On the play page, tapping the like button after closing the follow-drama tip does not follow the drama. The tap never reaches the server and the user gets no confirmation. The like button should follow the drama and show the favorite toast, so users who take the tip's advice actually end up following.

In RadioPlayLevelFourContainer, refreshCollectionState runs when the collection view is tapped. Today it only hides the control bar through playPresenter and stops the tip animation on the collection view. It never asks anything to add the favorite, so the button acts on its own visuals and nothing is sent. The player controller probably already has an onFavoriteClick that performs the follow request and shows the result. Calling playPresenter.getPlayerController().onFavoriteClick() from that method reuses that path, which seems better than writing a second request here that could drift from the controller's logic. I still need to check that onFavoriteClick handles the already-followed case, so a second tap does not misbehave.

The existing RadioPlayServiceTest case already waits for the tip, taps its close and checks that the tip's scale reaches zero. I'll extend that test. After the tip closes, it taps cl_like on the play page and waits until the latest toast equals the radio_record_favorite string. That pins down that the tap reaches the favorite flow once the tip is gone. The test's doc comment should also mention this behaviour.